The truth-maintenance code compares and assigns fact and trigger marks as bare integers: 0, 4, 8, -2 and -100. Each number's meaning, whether initial, potentially unfounded, invalid label, visited or cleaned, lives only in scattered comments. That makes the marking protocol hard to read and easy to break when someone edits one site. The marks should be written by name and used the same way in every class that reads or sets them.

In tmsx_retract_justification the code marks the fact's users with 4 and then splits three ways. If justifications remain, it sets the fact's own mark to 4 and recalculates the label. If none remain and the status is 0, it resets the mark to 0 and ensures the fact is unfounded. Otherwise a later branch resets the mark to 0 after unscreening generals. Elsewhere, 4 and 8 force a full label recalculation, -2 means visited, and -100 guards re-entry during cleaning. Nothing except comments ties these values together, so a typo such as 9 for 8 would compile and quietly skip a recalculation.

I'm replacing each literal with a named constant on tmse_mark: C_INITIAL, C_POTENTIALLY_UNFOUNDED, C_INVALID_LABEL, C_VISITED and C_CLEANABLE. The values must stay exactly as they are, because other code may still compare against raw numbers. That means every class that touches marks has to change together: both justification classes, both fact classes, tmsc_trigger and tmsc. A grep for remaining bare 4, 8, -2 and -100 near m_mark or mark is worthwhile. Behaviour should be identical. Existing retraction and recalculation tests should pass unchanged, and a check that each constant equals its old number would pin the values down.